The Login activity's two login success callbacks each create a Gson instance that is never used, and the class imports Gson only for this. The dead code clutters the callbacks and hides that parsing is done with org.json. Remove it without changing login behaviour.

Both `success(String JsonString, Response response)` callbacks in Login start with `Gson gson = new Gson();`. They then parse the response by hand with `new JSONObject(JsonString)` into `respuestaLogin`. The `gson` local is never read. The `com.google.gson.Gson` import probably exists only for these two lines. The object costs almost nothing, but it suggests Gson plays a part in parsing the login response when it does not.

I'll delete the two locals and the import rather than switch the parsing over to Gson. That would mean new model classes and would change how the fields are read, which is beyond a cleanup. The org.json import stays because the JSONObject parsing and JSONException handling still need it. Before dropping the import I still need to check that no other reference to Gson in Login uses it. PedidoFragment has the same unused `Gson s` and gets the same cleanup. No test is really needed; the file compiling and login behaving as before is enough.